The Apollo response and variables adapters import JsonWriter under the alias g_2, and every toJson signature declares its writer parameter with that alias. The alias is unclear and hides the real type, which makes the adapters hard to read and review. The adapters should refer to JsonWriter by its own name, consistently across the fragment, query and mutation adapters. Serialization behavior must not change.

In this fragment adapter, JsonWriter is imported as g_2, and both toJson overrides take writer: g_2. One is on the ChatTeamInfoFragment object and one is on its ProfileImage. The alias exists only in the import and those two signatures. The method bodies call writer.name and the Nullable/String adapters' toJson, and none of them mention the type, so dropping the alias and importing JsonWriter plainly only changes how the type is spelled. I could keep the alias and add a comment explaining it, but that keeps the confusion. Removing it is simpler, and it matches the plain names used for JsonReader, Adapter and CustomScalarAdapters in the same imports. I need to make sure nothing else in the file declares or imports a different JsonWriter that would now clash. I also need to check that no other code refers to g_2, which should be a compile-time check.

The same alias appears in the other adapters. That includes CompactUserFragment, the PostApprove, PlanOptIn and RefreshInAppPurchases mutation adapters, the PostApprove and PlanOptIn variables adapters, and the GetNumberOfMedia/GetNumberOfAlbums query adapters. Those need the identical rename, and I still need to search the rest of the project for g_2. A test only needs to confirm that the project compiles and that the output stays the same. One case is ChatTeamInfoFragment still writing teamId and teamName, including nulls. Another is ProfileImage writing __typename, with ImageFragment's fields following in the same object.